Several methods in PaymentMethodsActivity hold resource text in a local variable that is just called "string". This happens for the screen title, the cancelled-by-user message and the Amazon wallet delink prompt. The generic name says nothing about what the text is for. It also reads oddly next to the nearby Sodexo branch, which already uses a descriptive name. I want each of these locals to say what it holds, so the activity is easier to read and review. Behaviour, shown text and control flow must stay exactly as they are.

Right now the activity repeats one pattern three times. It fetches a resource string, passes it to io.opencensus.trace.d_2.k with "getString(...)", then passes it through androidx.work.impl.model.f_2.W before using it. The first use sets the title from R.string.payment_methods. The second shows the cancel message from R.string.cancelled_by_user when resultCode equals RESULT_CANCELED, then returns without reloading the list. The third builds the delink prompt from R.string.do_you_want_to_delink_your_amazon_wallet when the wallet id is "amazonpaywallet". In all three the local is named "string". The Sodexo branch right beside the Amazon one already uses sodexoText, so the naming is uneven within a single method.

I plan to rename each local after what it holds: title, cancelledText and amazonText. The last one follows the sodexoText pattern next to it. Each name is scoped to its own block, so there is no clash between them. The new names need a check against other locals in each method so none of them shadows or collides with a variable already there. I will leave the calls to d_2.k and f_2.W alone, because what they do is unclear and they sit outside this cleanup. The argument strings, the resource ids and the early return for the cancelled case all stay the same.

No other file changes, since all the renamed variables are local. A test should confirm that behaviour is unchanged. The screen title should still match the payment_methods text. A cancelled result should show the cancelled message and should not reload the card list. An Amazon wallet delink should still prompt with the Amazon text.